When the app starts, it shows the puzzle lists from what it already has on the device. It does not check with the server, so a player sees no new "recently added" puzzles and no fresh daily puzzle until some later refresh happens. On start, the app should ask the server for its news and for today's puzzle from the server's calendar. That way the first screen shows current content: today's daily puzzle on top, with yesterday's still in the list.

The start test currently checks that the sections list has one adapter row per section, and that the second section is titled "Daily Puzzles". Nothing checks whether the start contacts the server. I want the start to fetch remote news and the daily calendar. The test then needs to wait, since the fetch is asynchronous. I'll use AppState.await with a 10000 ms limit. The wait ends once the first item of the recently-added section (uuid 38EF3D7D-15EB-469E-AC97-9529BB836538) is the server's "remote-dawn". A fixed sleep would be flaky, and checking right away would race the network. The test stub server probably has to serve "remote-dawn" as its newest item, so that needs a look.

For the daily list, I build the expected uuid as "daily-" plus yyyyMMdd, formatted with Locale.US so the digits don't depend on the device locale. The first item must be today's. Yesterday's uuid, computed as now minus 86400000 ms, must still be somewhere in the list. This checks that the server calendar drives the order without dropping past days. There is an edge case near midnight: the date can roll over between the fetch and the assertion. I accept that small risk. Other tests that assumed the server was not called at start may need updating, because fixtures now have to cover the current date. The daily top-up test in ServerJobsTest, for example, moves its dates to 2027.